There is no test that checks that qbippGetObject applies its limit correctly when lines are pushed per aggregate. With pushonaggregate on Line, a limit should cap the number of parent invoices returned, in DocNumber order, not the number of rows. This should be checked so that paging over invoice lines stays trustworthy.

The OnlineOperationsTest scenario creates a single invoice, "L1", for the customer ann and checks that an update keeps the CustomerRef. It never reads invoices back with a limit. When qbippGetObject runs with pushonaggregate set to "Line", each invoice can expand into line rows. So a limit that counts rows instead of invoices, or that ignores the ORDERBY clause, could slip through unnoticed. Creating two more invoices, "L2" and "L3", gives the limit something to cut.

I'll add the two invoices right after "L1" and before the update assertion, so the rest of the flow does not change. Then I'll query "SELECT * FROM Invoice ORDERBY DocNumber" with limit "2" and pushonaggregate "Line". The test should pin the exact ordered list ["L1", "L2"] from qb:DocNumber. That proves both the cap and the sort order, and that "L3" is left out. Each invoice probably carries one line, so one row per invoice seems fair to assume, but I should check that against addInvoice.